Several screens still reach the server through scattered helpers instead of the shared API client. The designer profile screen loads the designer's details and works via a separate comment helper, commenting on a rendering has no entry point on the client, and the order screen has no way to list orders, look them up by phone number, fetch an order's details or load its step labels. I want all of these requests available on the shared API client, so the designer page and the order page can load their data the same way as everything else.

The API client already has a pattern for rendering requests: build parameters with params(), put the fields, and call post or get with a BaseCallback. Comment replies go to "/api/rendering/comment-reply", but there is no plain comment call. The designer detail screen calls CommentApi.getDesignerDetail and CommentApi.getDesignerProductions. The order activity's new callbacks call apiClient.getOrderLables, so that method has to exist on the client. I'm adding addComment, posting content and rendering_id to "/api/rendering/comment". I'm also adding getDesignerDetail and getDesignerProductions, both keyed by memberID, with page for productions. These sit next to the other rendering calls.

For orders I'm opening a new section after the nearby-guest call. queryOrders sends mobile and incomming to "/api/order/query-orders". getOrderList sends status, page and limit to "/api/order/list". For the single-key calls, getOrderDetail and getOrderLables, I reuse the existing edit helper, assuming it builds a one-field parameter set. The lables spelling and the memberID casing stay as the server paths and field names use them. Mobile is an Integer here. That is questionable for phone numbers, but I'm keeping the signature callers will use and flagging it for a look. All methods are generic in T, so callers like OrderDetailCallback can receive a JSONObject.

The designer screen switches to ApiClient.getInstance() for its two loads. A test should check each new method's path, HTTP verb and parameter names, including order_id for labels and id for detail. It should also check that a null status or a null mobile is passed through without crashing.